When the surveillance tab opens with camera parameters present but the sensor's read-only configuration missing, the live video never starts and no setup prompt appears. After the user finishes setup and comes back, the lane overlay should draw on the video. Leaving the tab within a second of opening it should not cause errors from pending work.

In SurveillanceFragment, both load paths evaluate `null != cameraParam & null != xcamReadOnlyConfig`. If both are present, they send message 0 to cameraHandler after 1000 ms. Otherwise the fallback only runs under `else if (null == cameraParam)`. So when cameraParam exists but xcamReadOnlyConfig is null, neither branch runs. The background stays in place, no message is sent, no video plays and no prompt shows. The existing comment even documents this gap. I'm changing the fallback to a plain `else` on both paths. Then any missing piece leads to message 1, which plays the video without detection parameters and asks the user to complete the configuration. Lanes are drawn through mInfoView. MyCameraView probably needs a reference to it before the surface holder is set, so I'm calling `mCameraView.setInfoView(mInfoView)` there. Whether that setter already exists and what it does still needs a look.

The delayed messages are a second problem. If the fragment is destroyed before the second passes, the handler still fires against a dead view. Clearing it in onDestroy with `removeCallbacksAndMessages(null)` fixes this. I'm extending the existing "no configuration" test. It should check the prompt text, stop the camera, restart it configured, switch tabs away and back, and wait for playback and two lanes on the InfoView. A second test builds the activity on the video tab, destroys it at once, and idles the looper for two seconds. It should end without errors.